The courier list's info dialog can send a notification to the wrong person. The target token lives in one shared field, so a courier whose mobile has no token node inherits the previous courier's token. Tapping a courier's stored photo also fails to open that photo. Each dialog should notify only its own courier's devices, and the tap should zoom into the courier's saved photo.

In getInfoDialogBox, token is an adapter field. It is assigned only inside onDataChange, and only when dataSnapshot.exists(). The notification actions use whatever the field holds when they are clicked. Opening dialog A loads A's tokens. Opening dialog B for a mobile without a node leaves A's tokens in place, so B's buttons notify A. My fix is to set token to null at the start of getInfoDialogBox, before the mobile check. That also covers couriers with an empty or null mobile. I'm keeping the shared field rather than switching to a per-dialog local, because the click handlers probably read the field, and reworking them is a larger change. The notification paths then have to tolerate a null token, which still needs a look. A test should open a courier with tokens, then one without, and assert that no notification goes to the first courier's devices.

For the image tap, zoomImage receives img, the view. It should receive the stored file. The code already fetches imagePaths from the local database for that courier's id and checks that the list is non-empty. I'll pass imagePaths.get(0).getLocalPath() instead.